On the department phone-book user screen, the user-list request is tied to the generic "show loading" hook. Any time that indicator is shown, a request fires, possibly before the department ID is known. The screen should show the spinner without side effects and load users only deliberately.

Right now the activity overrides showDefaultLoading. The override calls super.showDefaultLoading() and then builds a NewPhoneDepartmentsUsers_Request from departmentId. So whatever calls showDefaultLoading, including the parent activity chain, also sends a network request. onCreate reads departmentId, then calls initLoadingDialog and showDefaultLoading. But if base-class code probably calls showDefaultLoading at other times, such as earlier in its own setup or just to show a spinner, the request goes out with the field default of 0 or goes out twice. I could keep the override and add a guard flag or a departmentId check. That still leaves a spinner hook doing hidden work, though. A clearer fix is to move the loading into its own method, loadUsers, which is not an override and still calls super.showDefaultLoading() for the indicator. onCreate then calls it after departmentId is read.

I need to check this file for other calls to showDefaultLoading that were meant as a reload, such as refresh or retry. Those calls should move to loadUsers, or they will now only show the spinner. The existing comment in onCreate also has to name the new method. A test should check three things. The request is sent exactly once, carrying the departmentId from the extras as text, or "-1" when the extra is missing. It is never sent with 0. And showing the default loading through the base class alone sends no request.